The limits settings screen keeps its editable values in holder classes whose state fields are typed with unclear names (sq0 for the whole-number settings, zi0 for the toggles, free-app set and dialog flag), read through equally unclear calls such as g(). This makes the screen hard to follow and risky to change. The state types should say plainly what they hold, and reads should use clear accessors, so maintainers can work on limits, quiet hours and the daily goal with confidence. Saving, resetting and adjusting must behave exactly as now.

Today xc0 carries everything LimitsPage needs: the int-valued settings (allowed reels, window, cooldown, daily goal, quiet start and end) as sq0, and the object-valued ones (showDialog, freeApps, lock, quietHours) as zi0. bd0 holds the same kind of fields for confirm, save and reset. It reads ints with g() and writes them back through setInt in reset. TimeLimitsKt builds the int holders with new sq0(...) inside remembered slots, and casts the np0.l results for the dialog and confirm flags to zi0. Nothing is wrong in behaviour. The problem is that a reader cannot tell from the types what any field is.

I plan to give the int holder a descriptive type whose read is getIntValue (intValue from Kotlin). I will type the object-valued fields as Compose's MutableState<Object>, since they hold a Boolean, a Set of package names, or a nullable action, and the code only calls getValue on them. np0.l probably returns a MutableState, but I still need to confirm that before the casts in TimeLimitsKt will hold. I could have made the ints MutableState<Integer> as well. I keep a separate int type instead so the counters avoid boxing and keep their setInt path.

The constructors of xc0 and bd0 change in step with their fields. Their parameter order stays the same, so call sites only need new types. LimitsPage switches from g() to intValue. CounterUpdateAction takes the int holder, so its signature needs a look too. The unchecked cast of freeApps to Set<String> in save stays as it is. Tests should pin down three things: save writes the same values to each Prefs delegate, reset restores the stored values, and the adjuster actions still step each counter.